The switch button can show the wrong state. Calling setActivation again with the same open value does nothing, so the layout is never re-synced to the requested state. When the button is deactivated, the text for the other state can stay visible next to the centred label. Every call should apply the requested state, and only one label should show when inactive.

Right now setActivation, in the active branch, applies trueSet or falseSet to rootLayout only when isOpen differs from the requested open value. If the constraints on rootLayout were changed some other way, for example by the inactive branch applying notOptional, a later call with an unchanged open value skips applyTo and leaves the stale layout in place. I am dropping that guard so isOpen is assigned and the matching set is applied on every call. Re-applying the same ConstraintSet is cheap, and that costs less than tracking exactly when the layout has gone out of sync.

In the inactive branch, the selected text id gets pinned to the parent on all four sides, but the opposite text keeps whatever visibility it had. I am marking the opposite text (mSwitchTextFalse when open, mSwitchTextTrue when closed) as GONE in notOptional. Whether the active sets restore both texts' visibility still needs a look. A test should toggle between inactive and active with the same open value and check that the constraints and the visible text match each time.